The playlist manager service has defensive null checks that can never fire. It tests whether a freshly constructed playlist expander is null, and it tests the playlist file object the same way when loading and when saving. In Java a `new` expression never yields null, so these branches are dead code. They add nesting and suggest a failure mode that does not exist, which misleads anyone reading how errors are actually handled. I want these checks gone and the code flattened. Loading, expansion, staleness handling and status reporting must behave exactly as they do now.

In the expansion path, once resources are non-null, the code assigns `this.expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)`. It then wraps everything else in `if (this.expander != null)`. That covers reading the four string arrays, copying version, options, description and metadata onto the expander, and calling `expand(...).build()`. The load method does the same thing with `storage = new Playlist.PlaylistFile()` followed by `if (storage != null)` around the whole try/catch. The save method writes `if (storage == null) return; else try`. None of these conditions can be false or true the way they pretend, because a constructor call either returns a new reference or throws.

These branches are not bugs, but they mislead. A reader could think a null expander or a null storage object is a handled case, and that a silent early return from save is a real outcome. The early return would also leave the status at SAVING. I'd rather the structure show the real error handling: the caught `FileNotFoundException` and `IOException`, and the status values set from `isCancelled()` and `hasFailed()`.

My plan is to delete each check and move its body up one level, without touching the statements themselves. In the load method the try block becomes top level. It keeps the order of taking `loadStartMillis` before `storage.load(this, filename)`, and keeps the staleness test unchanged: with `maxAgeMillisecs > 0`, an age below zero or above the maximum sets STALE and returns null. Otherwise it creates the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The `else if (storage.hasFailed())` branch still sets ERROR_LOADING. A missing file still maps to NOT_FOUND, and other I/O errors still print the stack trace and set ERROR_LOADING. In the save method the `else try` becomes a plain `try` right after the assignment. I am keeping the existing comments, including the note that zero resource ids make `getStringArray` throw `Resources.NotFoundException`, which nothing here catches. That is a separate issue and I won't address it in this cleanup.

I considered a bigger refactor, such as pulling out a helper for expansion, or adding a catch for the resource exception while I'm in here. Both would change behavior or widen the review. This change is meant to be purely structural, so a reviewer should be able to confirm that only braces and indentation moved.

The same redundant-null pattern appears in several sibling playlist manager classes with similar structure. It probably makes sense to flatten them in the same pass so they stay consistent. Each one still needs a look to confirm its checks follow a `new` expression and not some value that really can be null. One of them has an `else if (playlist != null)` guarding an inner `if (playlist != null)`, and that inner check is redundant in the same way.

For tests, the goal is to pin the existing behavior rather than new behavior. A fresh cached file should give FRESH and a non-null playlist. A file older than the maximum age, or with a timestamp in the future, should give STALE and null when the maximum is positive. A maximum of zero should accept any age. A missing file should give NOT_FOUND, an I/O failure ERROR_LOADING, and a successful save SAVED. A resource-based expansion should still produce a built playlist carrying the source's version, options, description and metadata.